The note-name editor opens blank or with the wrong text when launched from a member's profile. It reads its extras under keys that callers don't use. It should read the member's id, current note name, nickname and number under the keys the launching screen actually sends, so editing a remark works.

Right now initExtras in UpdateNoteNameActivity reads noteId, originalName, defaultName and noteDesc with getStringExtra under nickname, noteContent, note_location and note_diveSpotDesc. Those keys look borrowed from an unrelated dive-note screen. The launcher, RemarkClickListener from MemberInfoActivity, puts its bundle under intent_user_id, intent_user_noteName, intent_user_nick and intent_user_number. So every read probably comes back null unless the two sets of strings happen to resolve to the same text. I'll point the reads at the caller's keys, pairing id→noteId, noteName→originalName, nick→defaultName and number→noteDesc. Matching the caller is better than renaming the caller's keys, because the keys are shared resource names.

Other launchers of this activity still need a look to confirm they use the same keys. The result this editor sends back through UpdateNoteNameHandler has to match the key the profile screen reads in onActivityResult. A test should launch the activity with those four keys and assert each field is populated. It should also check that an absent key still yields null rather than crashing.